The key-value store's method names misdescribe what they do. The "contains" check also opens the store, and "removeStore" actually starts a fresh, empty store that replaces the old one. Callers such as activation code misread this. The names and comments should match the real behavior.

In ActivationService, getConfiguration calls settingsStore.contains(STORE_KEY) and returns null when it is false. The argument is really a store name, not a key. In PreferenceFileStore, contains selects that file as the current store as a side effect, even when it returns false. activateDevice calls removeStore and carries a comment about clearing the old store. The implementation instead sets a new empty collection and filename, so the old store gets overwritten. The names hide both facts.

I could keep the names and add comments, or split the behavior into separate calls. That would change behavior across every caller. A plain rename to open and createStore keeps the behavior identical. It means updating the interface, PreferenceFileStore and every caller together, and fixing comments that mention removal. Tests should confirm two things: getConfiguration still returns null when no store exists, and activateDevice writes nothing when createStore reports false.